In the forum screen, pulling up to load more posts crashes the activity when the current tab's list holds no posts, for example offline with nothing stored. The app should stay open and the list should stay empty instead. A pull-up on an empty list should simply ask for the first page. This matters because users on a bad connection lose the whole screen.

Today onPullUpToRefresh reads the next page from communityInfoList.getLast().getPageNum(). For the second tab it reads from choicenessList the same way. The comment there already warns that LinkedList.getLast throws NoSuchElementException on an empty list. Offline, with no stored posts, that list is empty, so the pull-up kills the activity. I'll treat a null or empty list as page 0 for both tabs. Online, that requests page 1. Offline, pageNum stays 0. I prefer this over catching the exception because it keeps the "last post's page plus one" rule and gives the empty case a clear meaning.

The same work also resets the paging state (refreshstatus, pageNum, isPullsh) when the user switches tabs. The 203 handler is reworked to complete the refresh indicators of the tab the request was made for. That relies on myThread putting "tabOne" and "page" into the message data, which probably still needs wiring and checking. The test clears the active network in the shadow ConnectivityManager and starts the activity. It then calls onPullUpToRefresh(null) and asserts that the first list has zero titles and nothing throws.